The pixelate example and the lockscreen test read the mesh zoom by reaching straight into the recorded uniforms map with a hand-built key, while every other uniform goes through the shared lookup. The zoom should be read the same way as the others, so the output and assertions stay unchanged.

Today the example's status line reads uTouch and uAlpha through uniform(MESH, ...), but reads the zoom with RecordingGLES20.uniforms.get(MESH + " uTexMatrix")[0]. That line repeats the key format (mesh name, a space, the uniform name) and the choice of element 0, both of which the helper probably already owns. If the recording's key layout or storage changes, this call site breaks on its own while the rest keep working. The lockscreen test does the same thing in its 6.0f zoom assertion.

I'll switch both places to uniform(MESH, "uTexMatrix"). I still need to confirm that uniform returns the first element of the stored array, because that is what the zoom reading relies on. The example's format string stays the same, and the mesh text is still built only when drawn(MESH) is true. The existing test already pins the result: zoom 6.0 within 1e-4 at the unlock distance. It must keep passing with identical values, which shows the helper reads the same entry.